Rounding floats to ints is done through several home-grown `roundFloat` helpers in different packages, called in inconsistent forms (property, extension call, plain function). I'd like every call site to use the Kotlin standard library's rounding instead, so there is one clear, well-documented behaviour to rely on.

`CountdownDrawable` sizes its circle from the text bounds of the duration in seconds. It takes the larger of the bounds' width and height, multiplies by 2.2f and rounds with `roundFloat` from `app.util`, used here as a property. Other views import a `roundFloat` from `util` or `utils` and call it as an extension function or a plain function. That is several helpers doing the same job in different shapes, and I can't tell whether they all round alike. `kotlin.math.roundToInt` is standard and documents its behaviour: ties round toward positive infinity, and NaN throws. So I'll switch each call site to it rather than pick one of the helpers and spread it.

Before switching, I need to check that each helper matches `roundToInt` on the values these sites pass. Here the inputs are non-negative text bounds, so ties and sign should not matter, but NaN now throws, so I should confirm no input can be NaN. Once no caller is left, the helpers can probably be deleted, but I must search for remaining uses first. Tests should pin down the diameter for a known text bound, and the 200x300 to 136x204 example in `HighlightLayout`.